Rows in the mixed list show the wrong appearance after scrolling. A row that hid its description container, divider or status, or that took the highlight colours, passes that state on to whatever item it is reused for next. Normal items then show up with no description, no divider or recoloured text. This happens in both the plain and the link row types. Each row should look as its own item requires, whatever it showed before. The list is otherwise unusable once it is long enough to scroll, because rows look inconsistent and information appears to be missing.

In MixedAdapter's bind method, both row types only ever move views away from their layout defaults. The plain type sets the container to GONE when there is no description. When there is one, it sets the text and leaves visibility alone. The link type does the same with linearLayout, and it leaves statusView GONE once a dateless item has used the holder. It recolours dateView, statusView and titleView (title with colour 2131100464) in one branch and has no counterpart branch. Both types set the divider INVISIBLE for the last row, and the link type also does so when showDivider is false, but neither makes it visible again. A RecyclerView holder keeps all of that, so the next item bound to it inherits it.

I'll make every one of those conditionals two-sided. The matching else or if branch restores VISIBLE for the container, linearLayout, statusView and the divider. The colour branch gets an else that reads the item view's Resources and sets dateView to R.color.okp_text_secondary and status and title to R.color.okp_text. That needs the Resources and R imports. Another approach is to reset everything once at the top of the bind, as OrderListAdapter does for its rows. Here the existing code is already laid out as if/else pairs, so completing each pair keeps every view's two states next to each other. I still need to check that the item layout really uses those two colour resources as its defaults. If it doesn't, the "restored" colours would differ from a freshly inflated row.

A test should bind one holder to an item that hides things (no description, last position or showDivider false, no date, highlighted status). It should then rebind the same holder to an ordinary middle item with a date and description. The test should assert that container, linearLayout, statusView and the divider are visible and that the three text colours match the layout defaults. It should also cover the reverse order, so the hiding still works on a holder that started out visible.